The home screen's binding still imports `toast.ToastUtil` and an `eventbus.EventBus` that it calls through `getInstance()`. Other modules are moving to `util.ToastUtil` and greenrobot's EventBus. The drawer-open event has to reach the same bus that `MainActivity` subscribes on, and the file must compile with the rest.

Today the home binding's handler posts `PlaybackEvent` through `EventBus.getInstance()` from an `eventbus` package. `MainActivity` is meant to catch that event and open the drawer. But `MainActivity` is to register on `org.greenrobot.eventbus.EventBus.getDefault()` and mark `refreshData` with `@Subscribe` on the main thread. If the binding posts to a different bus, the drawer never opens. The `toast.ToastUtil` import is also out of line with the `util.ToastUtil` that the other files are to use.

The fix is to switch both imports and call `EventBus.getDefault().post(PlaybackEvent())`, matching the other call sites. The `event.PlaybackEvent` import already matches what `MainActivity` is to listen for, so it stays. I keep the `value!!` check before the post so the handler still fails the same way on a null value. A test should check that clicking the drawer trigger on the home screen opens the main drawer. Other places that still use the old `getInstance()` call probably need the same update.